When the in-app browser is turned (so the activity is recreated), a page that asks to close its own window should still close the browser. Nothing checks this today, so a regression after rotation could go unnoticed and leave users stuck on a dead page.

BrowserActivity is launched with a "url" extra and hosts a ko.WebFragment under the tag "Browser". That fragment exposes a webView, and its WebChromeClient's onCloseWindow is what should finish the activity. The risky moment is recreation. The fragment manager restores the fragment, and whatever links the chrome client to the activity has to be rebuilt for the new instance. If it only happens on a fresh launch, or the client keeps hold of the old, destroyed activity, the close request would probably be dropped or go to the wrong place. I am only adding coverage here, so the test must exercise exactly that path.

In SettingsTest I point reader.api.url at the started mock server and open the browser on its /info/ page. I build it with setup(), then call recreate(). Only after that do I look up the "Browser" fragment. I use Robolectric's shadow of its webView to call onCloseWindow on the chrome client. Then I assert isFinishing on controller.get(), which is the recreated activity. Looking up the fragment before recreation, or checking the old activity, would make the test prove nothing.